Coroutine launches in this code go through the synthetic `launch$default` helper with a magic bitmask of 3 and nulls for the context and start mode. That hides which context and start mode are used. Launches should name the empty context and default start explicitly, so readers can follow them, while behaving exactly as before.

In `ChecklistItemLauncher.invoke`, the code calls `BuildersKt.launch$default` on `this.inspection` with two nulls, a `DefectSaver` block, and the mask 3. The mask means "use defaults for context and start", so nothing in the line states what the coroutine actually runs with. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so behaviour stays the same. I'm not choosing a dispatcher or a lazy start, because either one would change when the save runs.

The surrounding behaviour must not shift. `invoke` still returns `Unit` right away without waiting for the save, and the `DefectSaver` still gets the same ten arguments. The same rewrite applies to the other `launch$default` sites: `SaveRoomAction`, `StatusChangeAction` and `ChecklistViewModel`. A test should pin down that `invoke` returns before the saver finishes and that the launched job starts immediately, not lazily.